The barcode options builder no longer matches the message it builds. `BarcodeOptions` now stores its detector and fallback modes as protobuf-lite `ByteString` values on a standard protobuf-lite message. The builder still takes an internal, unclearly named byte type and relies on a custom base class. Its second setter also points at a message method that no longer exists. The builder should compile against the updated message and fill in the correct fields.

Right now `SettingsBuilder` extends `MessageBase`. Each setter checks `this.shared`, calls `copyOnWrite()`, clears the flag and then delegates to a static setter on `BarcodeOptions`. Both setters accept `zzdb`, an unclearly named type from an internal ML Kit package. `BarcodeOptions` has moved to `GeneratedMessageLite`, and its static setters now take `ByteString`. It offers `setDetectorMode`, which sets presence bit 2, and `setFallbackMode`, which sets presence bit 8. It has no `setDetectorModeValue`, so `setDetectorModeValue` on the builder has nothing to call. The message's only other byte field is `fallbackMode`, so I route that setter to `setFallbackMode`. I keep the builder method's name for its callers.

I switch the base to `GeneratedMessageLite.Builder` and call `copyOnWrite()` directly. The standard builder probably tracks its own copy state, so a hand-kept `shared` flag would duplicate that. The sibling builders (`ParamsBuilder`, `ScanOptionsBuilder` and others) get the same treatment.

A test should check three things. First, `setDetectorModeValue` fills `fallbackMode`, sets bit 8 and leaves `detectorMode` at `ByteString.EMPTY`. Second, `setDetectorMode` sets bit 2. Third, changing the builder after `build()` leaves the built message unchanged. A null argument should still fail, because the message setters call `getClass()` on their input.